The shared helper class behind dialog dismissal and JSON field reads is named ViewGroupUtilsApi14. The name points to an Android API-level ViewGroup shim and says nothing about what the class actually offers. Callers across the app should refer to it under a clear, general utility name.

This handler, AtvMore$43, closes its progress dialog through ViewGroupUtilsApi14.dismiss in both onFailure and onResponse. Many other classes use the same helper. The response handlers do it for dismiss, ItemLuckyBall and AtvMore$4 use it for getInteger and getString, and StarSelectCloseListener uses it for getJSONObject. The helpers are general utilities, but the class name suggests an API-14 ViewGroup compatibility layer. That misleads anyone looking for them. I rename the class to ViewUtil in the util package. I am choosing a rename over adding a second class that forwards calls, because a forwarder would leave two names in use.

Because the rename touches every caller, I update the import and each call site in this file and in all the others. Some of those are probably outside the ones I am editing first. A project-wide search for ViewGroupUtilsApi14 needs to come back empty before I build. Behavior must not change: the dialog is still dismissed before the alert is built, and its close listener is still attached before showAlert. A successful compile is the main check. Any existing tests of dismiss and getInteger should still pass under the new name.